This class still imports gem-collection and state-change event types from the old `utils.events.sound` package. The surrounding code has moved its event types into the shared `events.sound` package, so the file no longer lines up with the rest of the project. Gem collection should accept the same timed-value payload that the fighting screen now builds.

Two behaviour problems also need fixing. When a battle result means the player should rank up, the code turns on the debug flag instead of triggering the rank-up display. The new trophy total should also be reported through the notification service's current score-reporting call.

Today `collectGems` takes a `GemsCollectedEvent` from `utils.events.sound` and reads its `gems` field. The upgrade path in the building flow builds a `StateChangedEvent` from the same old package. The fighting screen now creates a `TimedValue` from `events.sound` with a `value` and a `timestamp`, and that is the gem payload it has to hand over. I'll change `collectGems` to take a `TimedValue` and read `.value`. The income logic after it, `D.addGems` and logging only when income is above zero, stays as it is. I'll keep the parameter name `gems_collected_event` so the rest of the method is untouched. The `timestamp` field isn't read here, which matches how the old method only read the gem count.

For the upgrade-in-progress branch, I'll swap `StateChangedEvent` for `ProcessStartedEvent` from `events.sound`. It fits better for a build or upgrade that has just started. The other two calls next to it, with `BuildingChangedEvent` and `ResourcesChangedEvent`, stay exactly as they are, as does the comment about conversions not firing a `BuildingEvent`. I don't want to touch how these events are dispatched in this step.

The rank-up branch is a real bug. When `RankHelper.shouldRankUp(result.localGotTrophies)` is true, it sets `GameConstants.debugEnabled = true`. That enables debug behaviour for the player and never shows a rank-up. It should set `GameConstants.showRankUp` instead, and I need to check that this field exists and that whatever shows the rank-up screen reads it and resets it. Right after, the new trophy total goes to the notification service. That call becomes `submitScore` in place of `updateTrophies`, still passing `getNewTrophies()` after `D.addNewTrophies`.

Other callers of `collectGems` probably need updating to pass the new type. Tests should pin down three things. A positive value adds gems and logs the income. A zero or negative value logs nothing. A winning result that qualifies for rank-up sets the rank-up flag and leaves `debugEnabled` alone.